In the playlist refresh code, the local variable that holds the service's currently playing track is named `find`. That reads like a verb and hides what the value is. It should get a descriptive name so the fallback search logic reads clearly, with no change in behavior.

When the playlist is refreshed, this block checks whether the cursor's current index still points at the same track that the audio service is playing. If it does not, the block takes `audioService.getCurrentItem()` into a local called `find`. It looks that item up with `newPlaylist.indexOf`, and if the result is -1 it falls back to `indexOfUri` on its `uri`. If there is no current item, the index is set to -1. The name `find` sounds like an action, not the track it holds. Because the same value is read three times, the name is the main thing a reader relies on.

I'm renaming it to `currentItem`, which matches the getter it comes from. The name is scoped to this inner if-block, but Java forbids a local from sharing a name with a local in an enclosing scope, so I need to check that nothing in that block or its enclosing method already uses `currentItem`. Every use gets renamed together, and the control flow and null handling stay exactly the same. Since nothing changes in behavior, existing tests should pass as they are, and no new test is needed.